The fragment that lists PDFs looks up its views through `R.ViewIds`. The app's generated resource class exposes view ids as `R.id`, so the fragment does not compile, and its retry handling is broken with it. The other fragments and dialogs use the same wrong reference. The PDF list, its error text, its offline layer and its retry button should all resolve through the standard resource ids so the screen builds and works again.

In `PdfListFragment`, every view lookup goes through `R.ViewIds`. That covers `recycler_view`, `tv_error`, `v_network_layer`, `try_again`, and the id check in `onClick`. Android generates view ids under `R.id`, so these references cannot resolve. The same pattern appears in `TestListFragment`, `ScheduledTestDialog` and `QuestionNumberAdapter`. I am switching all of them to `R.id` in the same pass, because fixing one file alone would still leave the build broken. I could add an alias class named `ViewIds`, but that would only hide the problem. The standard `R.id` is what the layouts already produce.

I am not reordering anything. The retry button must still be found inside `networkLayout`, so the offline layer has to be looked up first. `onClick` must compare against the same `try_again` id that the button is bound with, otherwise a tap on retry would do nothing. I still need to check that the layout XML actually declares each of these ids. A test should open the PDF list offline, tap retry, and confirm that `loadPdfList` runs once connectivity returns.